The app-wide alert dialog class is called `Dialog2`, a name that says nothing about what it is. Every activity, fragment and helper that builds or holds one inherits that vague name. It should carry a descriptive name so dialog code is easier to read and find.

In this activity the field `dialog` is typed as `Dialog2?` and imported from `unnamed`. It sits next to `pendingDialog`, an `OverlayDialog?`, and the two names give no hint of how the dialogs differ. The same vague type appears across the app. It backs the progress dialogs in the settings activities, the confirmation dialog for removing an account, the reload-error dialog in `PermissionRequester`, `DialogCancelListener`'s host, and the return type of `MultiAdapter.buildDialog`. I'm renaming the class itself to `AppAlertDialog` rather than adding a typealias. An alias would leave two names for one type and keep the old one spreading.

Here, only the import and the field type change. The field's name and nullability stay as they are, and so does every use of `dialog` in the class body. No behaviour changes. Everywhere else, each import, constructor call, cast and declared type has to follow the rename, including places that go through `TypedWrapper` or `DialogBuilder`. Since nothing behaves differently, a full compile is the real check that no reference to `Dialog2` remains. It also confirms that `DialogFactory.showDialog` still matches the new type where its result is assigned.